NowPlayingPanelsJobTest carries its own copies of the main-thread and looper-waiting helpers that HomeScreenJobTest already has, and the copies can drift apart. Both job tests should share a single implementation of running work on the main thread and waiting for a condition, so that fixing one fixes both.

HomeScreenJobTest has private static onMain, which runs a Supplier through runOnMainSync and returns its result. It also has private static waitFor, which runs the main looper until a BooleanSupplier holds and fails with "timed out" after 20 s. NowPlayingPanelsJobTest keeps near-identical private copies of both. Its run(ms) idles the shadow main looper directly, and its waitFor loops over run(50). Its find is already reached through HomeScreenJobTest.find, so a cross-class static dependency is there today. I'll lower onMain and waitFor from private to package-private rather than move them into a new utility class. That keeps the change small and matches how find is already shared.

In NowPlayingPanelsJobTest I'll static-import find, onMain and waitFor and delete the duplicates. I'll also drop the shadowOf, Looper and Supplier imports that go unused. Its run(ms) then becomes a waitFor on the clock reaching the deadline. That means durations must stay under 20 s or the shared timeout fires, and I'll note this in its comment. The existing queue-panel test should keep passing unchanged. That pins down that the shared waitFor drives the looper as the old copy did.